The title bar class is being rebuilt as a new file, and its old right-button calls are being dropped along with it: adding, setting the text of, showing and clicking the right button. RecordsActivity still uses those calls for its "编辑"/"取消" toggle, so it will no longer build. Move the screen to the title bar's current right-side API. Its behaviour must not change: same labels, same colour, paging locking and unlocking in step with edit mode, and the button hidden or shown by the moments fragment state.

RecordsActivity drives the title bar's right button in several places. It sets it up with addRightButton("编辑", R.color.button_text) and a click handler from setRightButtonClickListener. Clicking toggles `editing`, swaps the label between "编辑" and "取消" with setRightButtonText, and turns viewPager paging off or on. A fragment-state update changes the label from momentsState and calls setRightButtonVisible(momentsState != 2), or calls hideRightButton when the moment count is not above zero. The back-press path resets the label to "编辑". CommonActionBar now calls the right side "right text/icon", so each call maps one to one: setRightText with a color resource for the first setup, setRightClickListener, the single-argument setRightText for later label changes, and setRightVisible. The same rename runs through the JS bridge and the other activities, so I follow it rather than keep aliases for the old names.

Before I finish I need to check two things in the full class. The shown part of the new bar's file ends with the two-argument setRightText(String, int), but I still have to confirm that the single-argument setRightText, setRightVisible and hideRightButton exist, since this screen keeps calling hideRightButton unchanged. I also need to confirm that setRightText with a colour does the job of addRightButton, making the right view show up, so the button still appears on first load. Nothing in the toggle logic or the momentsState conditions changes. A check should confirm that the label cycles between the two strings, that paging follows edit mode, and that the button hides when there are no moments and when momentsState is 2.